When a screen switches pages, any popup dialogs still open from the previous page stay on screen, and the host window keeps its dimmed alpha. Screens need a way to close every open popup at once when their page changes.

Right now PopupDialog dims the host activity's window when onShown runs and restores it in its own onDismiss listener. Nothing outside each dialog knows which popups are open. So a screen that changes page has no handle on dialogs created elsewhere, and they linger over the new content. I'll keep the bookkeeping in a small PopupManager with a static set. PopupDialog adds itself in onShown and removes itself in the dismiss listener, before restoring alpha and forwarding to windowDismissListener. Hooking it there means every path out, whether user tap, back key or programmatic dismiss, unregisters.

dismissAll has to copy the set before iterating. Each dismiss calls back into unregister, which would otherwise modify the set mid-loop. It should skip popups that are no longer showing, then clear the set. Callers that change pages still need to call dismissAll, and that wiring is probably elsewhere. A test should confirm that showing then dismissing leaves the set empty, that dismissAll closes several open dialogs, and that alpha returns to 1.